In the mod menu config screen, "Reset to default" puts the enabled toggle, the selected channel and the master volume back to values that don't match the mod's real out-of-the-box defaults. Users who reset end up with a disabled mod, channel 3 and full volume. Resetting should restore the real defaults so that the screen and a fresh config agree.

Right now the Cloth Config entries in PartyBoxModMenuIntegration hardcode their reset defaults as false for config.enabled, 3 for selectedChannel and 1.0F for masterVolume. Those numbers have drifted from what a freshly created PartyBoxConfig is supposed to hold, so pressing reset in the screen gives a state no new install would ever have. I'm changing them to true, 1 and 0.5F. The new values sit inside the bounds the screen already enforces: channel 1 is the slider's lower bound, within 1 to MAX_CHANNELS, and 0.5F is inside the float field's 0 to 1 min and max. That means normalize and clampChannel will leave them unchanged.

I could make each entry read its default from a fresh PartyBoxConfig instance so the two can't drift again. For this fix, though, I'm keeping the literals, which matches how the other entries are written. I still need to check that PartyBoxConfig's field initializers really are true, 1 and 0.5F, and update them together if they aren't. A test should construct a default PartyBoxConfig, run normalize on it, and assert those three values, so the screen defaults have something concrete to match.